When a row in the My Books list is recycled for a different book, tapping it still acts on the book it first showed, and it keeps that book's cover. A recycled row should always show, and respond for, the book it currently displays.

In MyBookListAdapter.getView, the story model lookup, the Glide cover load and the click listener on flMyBook all run next to the view holder setup, probably only when a new row is inflated. When the list passes a convertView back in, the holder is reused but nothing is rebound. The listener's captured myBookStoryModel still points at the old story, so the status lookup, folder checks and toasts all use the wrong story id and name. I plan to move that binding out of the inflation path so it runs on every call, using the current position. Keeping it in the holder setup would be simpler but causes exactly this bug.

The test asks the adapter for position 1 using the first child as convertView. It taps, and expects "Pip Shares His Kite not exists", not The Sleepy Moon's toast. It then rebinds the row to position 0 so the later download checks still see the original layout.